Every Robolectric job test builds HomeActivity its own way, with a copied Robolectric.buildActivity(...).setup() call, sometimes with a launch intent. Home should be started in one shared place for all these tests, so any change to how the tests bring Home up is made once and not in each test.

Right now GalleryJobTest, TrackBusJobTest, VoucherJobTest, OpenTicketJobTest, PhoneBookingJobTest, SearchResultJobTest, WebViewActivityTest, OtherVariantsJobTest, and the BookingJobs and LoggedInJob helpers each call Robolectric.buildActivity(HomeActivity.class).setup().get(). AppStartTest and PushNotificationJobTest do the same but pass the intent that the splash screen started. Some of these tests already use JobHost for things like drawer(home, "Phone Booking"). So I add two methods there: home() with no arguments, and home(Intent) for the splash-handoff case. Then I swap every direct call for one of them. I keep it to a simple wrapper and do not merge it into BookingJobs.home(), because that one also calls idle() and not every caller wants that.

Where a file no longer uses Robolectric, I drop the import; GalleryJobTest is one such case. Files outside the JobHost package need it imported; files in the same package, like GalleryJobTest, probably already see it. PushNotificationJobTest keeps its import, since it still builds SplashActivity directly. I will probably check the others before removing theirs. A test should confirm that both entry points leave Home fully set up: the drawer still gains "Gallery" once the site answers, and the intent is still delivered so the push dialog shows.